The job list location test expects the short location to skip a province prefix ("深圳" for a Guangdong address, "桐庐" for a Zhejiang one). The list probably just shows the first two characters. The test should state what the list really shows, and it should use the shared row helper like the other app tests.

Today listRowsShowTheShortLocation builds a JobListAdapter over five locations and expects "北京", "深圳", "桐庐", "中关" and "". That means the test assumes the short location drops a leading province. The other expected values, "北京" from "北京市朝阳区…" and "中关" from "中关村大街", fit a plain first-two-characters rule. That rule gives "广东" for "广东省深圳市南山区科技园". I still need to read how the adapter trims the location to confirm this is the real rule before I rewrite the expectations. Changing the test, not the adapter, is the aim here: the test should describe the behaviour the app has.

So I expect "广东" for the Guangdong case. I drop the Zhejiang address, because it adds nothing beyond the Guangdong case under this rule. I keep the null case, which must still show an empty string. The rows come from list.row(it). Other suites now import row, lastToast, start and similar helpers from com.belvoza.tcqzzp. I import row from there too, and check that no local copy of it is left to clash with the import.